Snackbar calls in the mutual fund screens pass bare integers such as 2, 3 and 4 as the message type. A reader can't tell which style each number means, and a wrong number goes unnoticed. Callers should name the intended snackbar type (failure, warning, info) readably.

Right now the offline branch in KycUnderReviewFragment calls BaseActivity.displayMessage with the no-internet text and the literal 2. Elsewhere, 3 shows up for warnings and 4 for the auto-debit limit message. Nothing at the call site says what those numbers mean. The ui_kit already has annotated constants in SnackbarType, so I'll use SnackbarType.FAILED here, import it, and keep the message text unchanged.

I'm not adding a local constant or an enum. A fragment-level constant would just duplicate what the kit already defines, and an enum would break the Int-based signature that other callers rely on. Assuming SnackbarType.FAILED is 2, the snackbar looks the same, but I should check that mapping and the others (WARNING, INFO) before swapping 3 and 4 elsewhere. The same replacement is needed in the sibling fragments and in MfInvestCalculatorFragmentV3's several calls. A test can assert that going offline shows the no-internet message with the FAILED type.